When a chat message arrives, the notification code looks up the sender's contact position twice: once for the pending intent's request code and once for the notification id. The two ids should provably be the same value, with one lookup, and the pairing should be clear to readers.

In ChattingService, when a message notification is built, ChatManager.getInstance().getContactPositionByToken(message.getSenderToken()) is called once to get the request code for stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. It is called again later for mNotificationManager.notify. The design depends on these two values matching. Each sender gets one notification slot, and the PendingIntent with that same request code is the one that gets updated. The two calls are kept apart, so that link is only implied. If the contact list changes in between, the calls could probably return different positions. And a later edit to one call could silently break the pairing.

I will compute the value once into a local notificationId, with a short comment saying the notification and its intent share the id, and pass it to both places. Behaviour should otherwise stay the same. I am not changing how positions are derived. Whether position is a stable id at all, and what the lookup returns for an unknown token, still need a separate look.